The toast helper in showToast uses single-letter names for the expansion listener's parameters and for removeToastOnCollapse's parameters (f, i). A reader can't tell which value is the collapse state being checked. Give them descriptive names so the removal logic reads clearly, with no change in behaviour.

Right now showToast registers an expansion update listener on the AppToastView. That lambda takes a Float and an Int called f and i, and it forwards them to removeToastOnCollapse. That function removes the toast from activityRoot when i == 0, and its comment explains that expansion state 0 means fully collapsed. The code only makes sense with the comment, because "i" says nothing about what it holds. I'll rename the Float to expansionFraction and the Int to state, both in the lambda and in the private function signature, and update the comparison to state == 0.

This is purely a rename. The types, the argument order, the zero check and the removeView call all stay as they are. I'm not introducing a named constant for the collapsed state here, to keep the change scoped to naming. The function is private, so no other callers are affected. The same naming cleanup is happening in other files alongside this one. A test would only need to confirm that a toast is still removed from the root once the state reaches zero.